The main-screen test for the forecast dialog checks only the raw extras placed on the intent for TextActivity. It never shows whether the forecast actually appears correctly. The test should open TextActivity and check the title and the rendered text a user sees.

The test in MainActivityTest clicks the negative button of the forecast dialog and grabs the next started activity. Then it asserts the "nome" extra holds the raw string with a <br/> tag and the "title" extra holds the heading. That ties the test to the intent's internal format. It says nothing about what TextActivity does with those values, so a break in how markup becomes text would slip through. I would rather launch TextActivity with that same intent through Robolectric.buildActivity(...).setup(). Then I check its window title and the text of R.id.textView3.

The expected text has to match what TextActivity really produces. RecomendaActivityTest compares the "nome" extra, with each newline turned into a space plus newline, against the shown text. So the <br/> probably renders as " \n", giving "Amanhã: chuva fraca. \nSábado: sol." I should confirm that against the actual HTML handling. The check on the intent's target class stays. I need an import for android.app.Activity, and TextView must already be imported.